A finished book whose stored finish time is 0 gets the wrong finish date. Today it shows a date at the epoch, and it sorts by that date too, when it should fall back to the date of its latest reading session. A zero finish time should count as "not set", in both the finish date and the date used for comparing and sorting books.

Right now `finishLocalDate` treats `dalmeFenInLong` as set whenever it is non-null. For a finished book with `dalmeFenInLong = 0L`, the guard passes and `millisToLocalDate(0)` presumably returns an epoch date, so it never falls back to `finishDateTimeStamp`. `getTimeToCompare` has the same problem: it checks only `!= null`, so a zero takes the first branch and skips the derived finish date, the manual text, the sessions and `creationDate`. `finishDateTimeStamp` already treats 0 as unset through its `> 0L` check, so I want `dalmeFenInLong` to match that. A zero should behave exactly like null.

I'm keeping the existing structure and only tightening the checks. In `finishLocalDate`, the guard uses `(dalmeFenInLong ?: 0L) != 0L`, and the millis are filtered with `takeIf { it != 0L }` before conversion, so zero drops through to `finishDateTimeStamp`. `getTimeToCompare` gets the same nonzero test, and the comments and KDoc need updating to say so. I'm testing `!= 0L` rather than `> 0L` on purpose, so negative millis (pre-epoch dates) stay honored as before. The test should cover a finished book with `dalmeFenInLong = 0L` and two sessions, and check that both `finishLocalDate` and `getTimeToCompare` return the later session's date. That assumes `finishDateTimeStamp` comes from the latest session start, which I should confirm.